The user-info callback in the account manager is hard to read and maintain. Its parameters and locals carry meaningless generated-looking names such as paramInt, paramSocializeUser and localMap. It also reaches into the manager through fields and helpers named c_2 and access$3900. Anyone touching the sync logic has to decode these names first. The callback should read clearly, with descriptive names for the result code, user, authorized platforms and the helper that applies server accounts. Its behaviour must stay exactly as it is now.

The callback g.onComplete does two things. It first reads the locally stored authorizations from com.umeng.socialize.a.d.a using the manager's context. For each platform in the manager's list b whose SHARE_MEDIA appears in that map, it sets e to true and g to the stored value. This happens before the result is checked. Then, on code 200 with a non-null user and accounts, it updates loginAccount only if one is present and calls the manager's static account-applying helper. Otherwise it hands the code to com.umeng.socialize.bean.b.a. The logic is fine; the names are the problem. The manager's context is exposed as c_2, and the helper is called access$3900, which reads like a synthetic accessor rather than something meant to be called.

I want a pure rename with no behaviour change. In this callback that means code, user, authorized, authorizedPlatforms and media. In the manager it means c_2 becomes context, access$3900 becomes applyAccounts, and e_3 becomes stateListener. Every use of c_2 in e must follow: the constructor, getUserInfo, deleteOauth and doOauthVerify. Any other class in the package that touches c_2 or access$3900 still needs a look so it keeps compiling. The same cleanup suits the friends callback in d and a few DAO parameters.

The ordering has to survive the rename. Local marks are applied before the success check, so they apply even when the call fails. A missing loginAccount must still keep the previous one. A test should check both: local marks persist on a non-200 code, and a null loginAccount leaves g unchanged.